The player views look up their ids, drawables and layouts through the hand-written `AppResources` holder, with nested groups like `AppResources.Id` and `AppResources.Drawable2`, instead of through the generated `R` class. This is a parallel source of resource constants that has to be kept in step with the resources by hand, and mistakes surface only at runtime. The vodplayer code should reference resources through the standard `R` class directly.

Today `PlayerSeekIndicatorView.onFinishInflate` finds its icon, both text views and the progress bar through `AppResources.Id`. `setProgress` chooses the rewind or forward background from `AppResources.Drawable2`, depending on whether the progress is below `baseProgress`. The adjust, loading and float-window views, `VodPlayerView` and `HistoryViewHolder` use the same indirection. I want every one of these to use `R.id`, `R.drawable` and `R.layout` from `com.cyvolio.vodplayer.R`, so the compiler checks each reference against the real resources. I could fix the entries in `AppResources` or regenerate it, but that keeps a second table to maintain. Pointing straight at `R` removes that table.

The change is mechanical. The same names map to the same members, and the comparison logic in `setProgress` does not change. Once no caller is left I can probably delete `AppResources`, but I still need to check the rest of the project for other users first. I also touch `VodPlayerView`, where the gesture listener fields are renamed to `viewWidth`, `viewHeight` and `edgeSlop`, and `GestureHandler` is referenced directly. Those need matching edits in the listener class. A test should inflate each view and assert that the views are found, and that `setProgress` picks the rewind drawable below `baseProgress` and the forward drawable otherwise.